The app stores the camera's host and control port, but nothing records which port the camera's voice intercom listens on. Push-to-talk needs that port. It should come from settings and fall back to the camera's usual intercom port when the user has never set one.

The settings class keeps CAMERA_HOST and CAMERA_CONTROL_PORT in the "guide_setting" preferences file, with a getter and setter around each. The new intercom client connects to the camera host and needs a second port for the voice connection. That port is separate from the control port the ClientManager uses, so reusing the control value would connect to the wrong service. I'm adding a CAMERA_VOICE_PORT key with getCameraVoicePort and setCameraVoicePort, following the same pattern as the control port. The default is 23022, the port the camera listens on when none is configured. The sender reads the value once per startConnect, so a change applies on the next connect.

The one edge case is a fresh install with no stored value. getInt then returns DEFAULT_VOICE_PORT, so the intercom works without any setup. I'm exposing the default as a public constant so a settings screen can show or restore it. A settings UI probably still needs to offer editing this port; that needs a look. A test should check that an unset preference yields 23022, and that a value written through the setter is read back.